On the registration screen, a phone number typed or pasted with leading or trailing spaces is sent to the server as-is. Registration or the verification-code request can then fail or mismatch. Users should be able to register even when stray whitespace surrounds the number.

Right now both places that read the phone field, the register submit path that builds RegisterParams for "passport/reg1" and the send-verification path that builds SendVerificationParams, use inputPhonenumber.getText().toString() with no cleanup. A pasted number or an accidental space goes straight to the server. The server probably sees that as a different or invalid phone, so the code gets sent to one string and registration is attempted with another, or validation rejects it. I'll trim the value at both reads so the two requests always carry the same number.

I could instead strip spaces with an input filter on the field. But trimming at the point of use is the smallest change and keeps the two calls consistent. Spaces inside the number are not handled; that needs a separate look. Any earlier empty or format check on the phone probably still reads the raw text and may need the same trim. A test should enter " 13800000000 " and check that both requests carry the number without the spaces.